The generated message class SpicerackMigration$SageSmartRecord does not build against the standard protobuf-lite runtime. Its imports point at a package named `unnamed`, which is unclear and does not exist in the project's dependencies. It also refers to nested runtime types such as ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. The class should compile and behave against the real `com.google.protobuf` lite API, as its sibling SpicerackMigration message classes should. That way the migration records can be parsed and built with the library the app already ships.

Right now SageSmartRecord imports ten names from `unnamed`, including AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite, Parser and ExtensionRegistryLite. Three of those imports treat types as top-level classes: ProtobufList, MethodToInvoke and DefaultInstanceBasedParser. In the real lite runtime these are nested types. ProtobufList lives inside Internal, and MethodToInvoke and DefaultInstanceBasedParser live inside GeneratedMessageLite. So changing the package prefix alone is not enough. Even with `com.google.protobuf` in front, `import com.google.protobuf.ProtobufList` would not resolve.

I can see two ways to fix it. One is to import the nested types directly, for example `com.google.protobuf.Internal.ProtobufList`, and leave the body alone. The other is to import only the outer classes and qualify each use in the body. I am going with the second way so this file matches the sibling classes SageWatchHistory, SageUserSettings and SageChannel. Those are being moved to `Internal.ProtobufList` and the outer-class style, and a consistent style keeps the message family easy to compare.

In practice, the three former imports become repeated imports of GeneratedMessageLite plus one import of Internal. Java ignores a duplicate single-type import of the same type, so the repeats are harmless. Outside the import block, the changes are these:
- The keyValue_ field and the local in ensureKeyValueIsMutable become Internal.ProtobufList, which also fits what GeneratedMessageLite.mutableCopy returns.
- The dynamicMethod parameter, the firstMethod local and its GET_MEMOIZED_IS_INITIALIZED constant become qualified through GeneratedMessageLite.
- The lazily created PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser.

This class already declares GeneratedMessageLite with type arguments. Some siblings do not yet and need that added. I still need to look for any remaining `unnamed` references in the parts of this file I am not editing, and in the other SpicerackMigration classes, such as SageKeyValue, SageAiring and SageCustomGuide.

The switch in dynamicMethod dispatches on method.ordinal(), and case 0 returns memoizedIsInitialized. That only holds if the runtime's enum puts GET_MEMOIZED_IS_INITIALIZED at ordinal 0. The firstMethod local names that constant, but I should confirm the ordering against the protobuf-lite version the project uses, because the whole switch depends on it. A test should build a SageSmartRecord with a couple of SageKeyValue entries and serialize it. It should then parse the bytes back through the ByteString, CodedInputStream and InputStream parseFrom overloads, and check that the key-value list and its size match. A second test should call parser() twice to confirm the cached PARSER is reused.